The test for the Exact export line splits the output on commas and checks only some of the 40 fields. Fields 16 to 19 and 22 to 38 are never checked, so a change that quietly fills or shifts one of them would still pass. Exact reads this line by position and width, so the test should pin down the complete line for the sales sample. It should still record the width and alignment rules that matter.

Today writeLineHasTheFixedWidthsOfExact splits salesLine(false).writeLine() with split(",", -1) and checks the field count of 40. It then checks fields 0 to 15, 20, 21 and 39 one by one, and several asserts carry messages about the rules: period and debtor right-aligned, the last 8 characters of the booking, double quotes turned into single ones in a 25-wide description. The fields in between go unchecked. The split also hides the exact separators, so a value that contains a comma could shift the count without the intent being obvious. I could add more per-field asserts, but that makes a long test that still reads as a partial list. A single assertEquals on the whole string from writeLine() covers every field, every comma and the empty tail in one place. The failure diff then shows exactly where the output drifted.

The per-field messages explained the rules, and they would be lost. I move them into one comment above the assertion: line 3 wide, period 3 and debtor 6 right-aligned, the last 8 booking characters, description 25 and ledger account 9 wide with double quotes made single, amounts 11 wide with 2 decimals, and 40 fields. The expected literal keeps the values the old asserts already required, such as "  1", "\"Invoice '123'            \"", "     121.50", "\"2 \"" and "      21.00". Every other field is written as empty. I need to count the commas in the literal so it comes to exactly 40 fields, as before.